The temperature unit conversion helpers now work with fractional (Double) values instead of whole-number Ints. This keeps precision when converting between units. The temperature spinner still passes Ints to them, so it no longer compiles against the conversion API and has to be updated.

When the spinner's temperature unit is set, it converts lowerBound, upperBound and the current temperatureValue from the current unit into the desired one. It does this with convertToUnitRounded and convertToUnit, then truncates each result with toInt(). The conversion functions now take Double, so the Int arguments must be widened at the call site. I'll call toDouble() on each value and leave the existing toInt() on the results, because the spinner itself still stores whole degrees.

I'm choosing not to switch the spinner's own fields to Double. That would spread into the spinner's display code and probably into callers, which is more than this need requires. The bounds conversion stays rounded. The current value stays unrounded and truncated, as the existing TODO already notes, and I'm not changing that here. Other call sites of these converters may need the same widening and still need a look. A test should check that the bounds and the value convert to the same integers as before for typical Celsius and Fahrenheit inputs.